The agreement dialog's click handler still writes the agree timestamp through the old KvStore. Agreed-time data is moving to the migrated KvLite store, so this handler has to write there too, under the same key the other agree paths use. Otherwise the welcome flow reads and writes agree state in two different places. The dialog should also close through its ordinary dismiss call, not the unclear Q0 method.

Right now AgreementClickListener branches in two ways. On close, it reports "app_agreement_close_click", sets result code -2 and calls Q0() on the AgreementFragment. On agree, it reports "app_agreement_agree_click", sets result code -1 and takes one currentTimeMillis. That timestamp goes to AgreementStore.get().setAgreeTime and to KvStore.INSTANCE.putLong under "welcome:protocol:time_sp". It then notifies AgreeNotifier and calls Q0(). ConfirmClickListener and WelcomeCheckAction write that same key, and they are switching to KvLite. If only some of the agree paths switch, the stored time splits across the two stores.

My plan is to swap the import and the putLong call to KvLite.INSTANCE and keep the key string exactly as it is. I'll keep the single shared timestamp and the order of store, notify, close. The two Q0() calls become dismiss(). I'll also update the comment so it names KvLite. Q0 is an unclear name, and my guess is that it is the fragment's dismiss, but I still need to check that dismiss() on AgreementFragment keeps the result code that was set just before the call. A test should confirm that agree writes the same millis value to AgreementStore and to KvLite under "welcome:protocol:time_sp", and that close writes nothing and leaves result code -2.